Several UI tests press rows and buttons by calling performClick on the view. That skips the touch path a real user goes through, so a screen whose click only fires from a real touch, or that reacts to touch events, can pass these tests while broken for users. The tests should press views the way a finger does.

Right now FamilyJobsTest opens Mia's member row, the Grandma row in the user_list RecyclerView, and the name_view on FamilyMemberActivity by calling performClick directly. That runs the OnClickListener and ignores whatever the view does with touch events, such as touch listeners, pressed state, or a clickable child that would take the touch. The same habit shows up in FamilyMemberActivityTest and AccountActivityTest, so I'm replacing it with one shared helper, Finger.tap in the stubserver package next to LocalServer, instead of patching each test separately. It should probably send a down/up pair of motion events to the view. I considered copying a small dispatch helper into each test class, but that would spread near-identical code across the suite. The file already has a local tap(...) used on the dialog's ok_bt. I need to check what it does before deciding whether to route it through Finger too.

Calls that deliberately click a child, like the "button's face takes the tap" cases, stay on performClick. A real tap has to land inside the view's bounds, so Finger probably needs the view to be laid out. The RecyclerView rows come out of LocalServer.until, so they should be laid out, but I still need to confirm that. The tests have to show that the same activities still start, for example BabyStartActivity and FamilyMemberActivity, and that the name dialog still appears when the views are tapped.